The Robolectric tests for the web screen and the other app screens each carry their own copies of the same helpers. These cover opening a page through WebViewActivity, fetching HTML over HTTP, resolving a link by id, collecting the visible texts, and preparing a ready investor. The copies have already started to differ. The tests should share one version of each helper so that changes land in one place.

In WebPageTest, open, fetch, find and link are private static. LinkActionTest keeps near-duplicates of open, fetch and link. Its open also asserts the last loaded URL. Its fetch does not check the content type. Its link has its own regex match instead of going through find. BidDetailTest and RecordsTest duplicate things in the same way, with ready and the view-text collector. The simplest fix that keeps the originals where they are is to loosen WebPageTest's helpers to package-private. LinkActionTest can then call WebPageTest.open, fetch and link and drop its copies, along with the imports only they used.

The merged helpers are not identical to what LinkActionTest did before, and I should check both differences. WebPageTest.fetch asserts a text/html content type, so every page LinkActionTest fetches needs to serve HTML. WebPageTest.open does not assert the loaded URL the way LinkActionTest's copy did. I probably need to keep that check at the call site, or accept losing it. The tests themselves are the check: both classes must still pass, and nothing else should change.